The mod ID "skillsmod" is typed out as a raw string in many places: the event-bus subscriber annotations on the stats screen and its nested Forge handler class, the keybind registration class and the player stats event class, and every texture ResourceLocation the stats GUI builds. If the ID ever changes, or one copy gets mistyped, handlers stop registering and icons fail to load with no compile error. Every one of these places should use the mod's single declared ID, so there is one place to change and the compiler catches typos.

Right now StatGui has the literal "skillsmod" in its class-level MOD-bus EventBusSubscriber annotation, in the nested ForgeEventHandlers subscriber on the FORGE bus, in initializeIcons where it builds the numbered icon paths of the form stat_n.png, and in the GLOW_OVERLAY location for the mining haste overlay. Other classes do the same: the static icon constants and GUI_TEXTURE, Keybinds and PlayerStatsEvents. None of these is checked against the ID the mod actually declares. A mismatch in an annotation quietly stops the handlers from being wired up, and a mismatch in a ResourceLocation shows as a missing texture at runtime.

I'll point all of them at SkillsMod.MOD_ID. Annotation attributes must be compile-time constants, so this works only if MOD_ID is a static final String set from a literal. I need to check that in the main mod class before relying on it. A local constant in each file would only spread the duplication around, so I'm not doing that. Keybinds lives in a different package from SkillsMod, so it needs a new import of net.dordaro.skillsmod.SkillsMod. StatGui probably needs the same import unless it already has one, so I'll check its imports.

Behaviour should stay the same as long as MOD_ID equals "skillsmod". The texture paths, the println in initializeIcons and the overlay logic are untouched. A useful check is to open the stats screen and confirm the numbered icons and the haste overlay still render. The stats key must still open it, which shows that the ForgeEventHandlers key handler is still registered. The keybind must still appear in the controls menu. I'll also search for any remaining "skillsmod" literals, for example in network channel names.